The KYC personal-info form screen no longer compiles against the current shared components and models. The response type is now generic. The bottom bar, drop-down, date picker, text input, phone field and sign-up question components have renamed parameters. The view model exposes the answer differently. The screen also still imports the desugared `j$` date type rather than the standard one. Please bring this screen in line with those APIs so it builds again, without changing what the form shows, what it validates, or how it submits and navigates.

Right now `KYCInfoFormScreen` and its `MainContent` are written against older signatures. `onSubmitForm` takes a callback of raw `BaseResponseMessage`. The bottom bar gets its label through `title`. The answer to the sign-up question is pushed with `viewModel.setAnswerQuestion(value = it)`. The title drop-down, birth-date picker, ID-card input, phone field and `QuestionSignup` all use parameter names like `words`, `values`, `hint`, `isRequiredField`, `selectedDate`, `onDateChange`, `errorMsg`, `visualTransform`, `isEnable`, `onYChange` and `onValueChange`. `LocalDate` comes from `j$.time`. The neighbouring KYC screens are being moved to the newer component APIs at the same time, so this screen is simply the next one that no longer lines up.

The cause is API drift in shared code. `BaseResponseMessage` is now generic, and the components have settled on a consistent vocabulary: `label` or `placeholder`, `isRequired`, `enabled`, `errorText`, `options` with `selectedOption`, and `confirmText`. I could add compatibility overloads to the components that keep the old names. That would leave two vocabularies in the shared layer, though, and the other screens are already being updated to the new names. So the right fix is to update the call sites here. For the submit callback I use `BaseResponseMessage<*>`, as the offline and emergency-contact screens do. This screen only passes the response through and does not depend on the payload type, so a star projection is enough.

Most of the renames map one to one. For `CommonDropDown`, `words` becomes `selectedOption`, `values` becomes `options`, `onTextChange` becomes `onOptionsSelected`, `hint` becomes `label`, and `isRequiredField` becomes `isRequired`. `PhoneTextField` takes `placeholder`, `isRequired` and `enabled = false`, and its no-op change handler is now `onValidPhoneNumber`. `QuestionSignup` reports its vertical position through `onAnswerQuestionSignupPosition` and the answer through `onAnswerQuestionSignup`. Both still feed `onTargetYChange` and `onAnswerChange`. `CommonTextInput` keeps `isRequiredField` and `errorText`. For it, only `visualTransform` needs to become `visualTransformation`, so I leave the other arguments alone. The answer now goes straight to the `viewModel.answerQuestion` property, which probably replaces the setter.

The date picker needs the most care. The old call passed `birthDate` as `selectedDate`, `maxYear` as `year`, and `LocalDate.now()` as `now`. In the new vocabulary I pass `birthDate` as `date`, `maxYear` as `maxDate`, and `LocalDate.now()` as `selectedDate`, with `onDatePicked`, `label`, `isRequired` and `errorText`. The name `selectedDate` is easy to confuse here. I still need to check in the picker that `date` is the value shown and edited, and that `selectedDate` is the initial or reference day. Otherwise the chosen birth date would not show. The error text must keep both branches: one message when `birthDate` is null and the age message when it is not. Switching to `java.time.LocalDate` has to match the type the picker and `onBirthDateChange` now expect. A mix of `j$` and `java` types would fail to compile.

Outside this file, every caller that passes `onSubmitForm` must now supply a `BaseResponseMessage<*>` callback. The navigation host that wires this screen still needs a look. The `viewModel.requestFocus == TextFieldId.QUESTION_SIGNUP` check and `validationInfo()` stay exactly as they are.

Tests should pin down the behaviour that a rename could quietly break. Picking a title should update `titleName`. Picking a birth date should reach `onBirthDateChange`, and the picker should show that date. The phone field should render disabled with the username. Answering the sign-up question should set `viewModel.answerQuestion`. Focusing the title or birth-date fields should clear their errors. The birth-date error should switch between its two messages depending on whether a date is set.